The bit-rearranging helper `interleaveBits` takes its input under the one-letter name `i`, which reads like a loop index rather than a packed set of 3-bit flag groups. Readers and callers using named arguments should see a descriptive parameter name, with no change in behavior.

Right now `interleaveBits` masks its argument `i` with 0x12492492 and 0x24924924 to pull out the middle and high bit of each 3-bit group. It keeps the rest through 0xc9249249 and recombines them, so bit 0 of every group stays where it is. The logic is fine. The trouble is that `i` says nothing about what the value is, so I'm renaming it to `flags`, which matches how the comment describes the input as groups of bits. I'm not touching the mask constants, the shifts or the return expression, only the name wherever it appears.

Renaming a parameter doesn't change what the function computes or its positional signature. Any Kotlin caller that passes the argument by name as `i =` would break, though, so I still need to search for that. Behavior should be identical, so any existing test of `interleaveBits` should pass unchanged. Adding one that checks a few known inputs against fixed outputs would guard against an accidental edit to the expression.